When the Robolectric UI tests run together in one JVM, screens that earlier tests or test classes leave open stay registered on the app's EventBus, which outlives each test's app. When a later test posts an event, those stale screens react to it. Some of them reload and put a loading dialog over the current test's screen, so the later test fails or turns flaky depending on run order. Each test should start with no leftover screens listening for events and should end without leaving its own screens behind.

Today this helper has resetClickGuards. It uses reflection to clear the static click-guard state in util.ClickUtils, blankj's OnDebouncingClickListener and DebouncingUtils, and it destroys the picture selector's open selections. The other fixtures carry similar tap-guard resets. None of them deals with the activities and fragments that stay subscribed to EventBus.getDefault(). The bus is a static singleton, so those subscribers survive into the next test's app. They answer its events and bring up a loading dialog over the screen under test.

I'll split the work into two parts. A close(driver) call ends a test's own screens: it finishes driver.current() repeatedly, settling briefly after each one, and stops after at most 20 tries so a screen that refuses to close can't loop forever. A forgetEarlierScreens() call runs at the start of a test and handles leftovers from earlier classes that never closed theirs. It reads EventBus's private typesBySubscriber map through ReflectionHelpers, copies the keys to a list so unregistering doesn't break the iteration, and unregisters only Activity and Fragment subscribers, leaving app-level ones in place. I unregister instead of trying to finish stale activities because they belong to apps that are already torn down.

The resetClickGuards reflection comes out here, and the matching helpers go from ChangeApp, CertFixture and OrgHomeFixture. Whether every tap-guard reset is still needed once stale screens are gone is something the full runs have to show. The Screens helper gets the same treatment, using EventBus2 plus a controller list. A test should check that running one class after another leaves no Activity subscribers and no loading dialog on the later screen.